The SceneSwitch activity keeps its UI handler in a field named `handler38`. The name says nothing about what the handler does. Every network callback that posts results back to the screen has to refer to this field, so readers have to trace where it is assigned before they understand where messages go. The field should have a descriptive name. Nothing about how the screen behaves should change.

In this callback, when a linked-scene delete finishes, `busy` is cleared. If `owner.handler38` is non-null, the callback obtains a Message from it and sets `what` to 258 and `arg1` to the status. The failure text goes in `obj` only for status -1, or when the status is not 1 and `msg` is empty. The message is then sent through the same field. There are two such blocks with the same shape. The field is assigned in `initHandler` as a `SceneSwitchHandler` and set to null in `onDestroy`. That lifecycle is why each block checks for null before obtaining the message and again before sending it.

I'm renaming the field in SceneSwitch to `sceneSwitchHandler` to match the class it holds. I'm doing a plain rename instead of adding a getter or changing the field's visibility. The callbacks already access the field directly, and a pure rename keeps this change mechanical. The rename has to reach every reader of the field: this file, SceneLoadCallback (256), RouteNameCallback (257), and SceneSwitch's `initHandler` and `onDestroy`. I should search the rest of the project for any other `handler38` reference. Both null checks, the `what` codes, the `arg1` values and the `obj` strings all stay exactly as they are. A test should confirm that a delete result still arrives as message 258 with the same status and text, and that nothing is sent once `onDestroy` has nulled the field.